The wallet list is still assembled from the generated, underscore-suffixed Epoxy classes for its loading rows, balance row, dividers and load-more spacer. These come from older packages, and the spacer's bind listener is typed against a `BindResult` object. Other lists in the app are moving to hand-written models of their custom views. The wallet screen should use those same models so it no longer depends on the generated classes. It has to look and behave exactly as before: same rows, same ids, and the load-more spacer still asks for the next page when it is bound.

Today `buildModels` takes the paged transactions and the balance `Result` and emits rows built from `LoadingModel_`, `BalanceLayoutModel_`, `DividerModel_` and `SpaceModel_`, imported from the `balance` and `common` packages. When both sides are loading and no transactions exist yet, it emits a single full-height "all_progress" loader. Otherwise it emits the balance section ("balance_loading", "balance_layout" or an error placeholder), then "full_divider" with zero side margin, then each transaction followed by its own divider. Last comes a paging footer, which may be "transaction_loading", an error, or the "space_load_more" spacer whose `onBind` calls `onLoadMoreTransaction`.

I want the wallet controller on the same hand-written models that the other controllers now use. I do not want two parallel sets of row models for one view. The new models extend a shared base that builds the view in code, sets its props in `bindView`, and runs the `onBind` listener after binding with the real view. So the spacer's listener becomes `OnModelBoundListener<SpaceModel, SpaceView>` instead of one parameterised on `BindResult`. The listener never reads that argument, so I can keep its body exactly as it is.

This is a one-for-one swap: `LoadingModel`, `DividerModel` and `SpaceModel` from `app.resources`, and `BalanceLayoutModel` from `app.wallet.state`. I keep the same setter calls in the same order. An alternative would be to make the generated classes subclasses of the new ones, but that keeps the generated layer alive, so I'll just point the controller at the new types. I also keep every id string unchanged, because Epoxy diffing depends on them and the rows must not be seen as new. `TransactionModel_` and `ErrorPlaceholderModel` are left alone here.

Some things still need a look before this compiles. The controller calls `fullHeight(true)` on the loader and `sideMargin(0)` on the full divider, so `LoadingModel` and `DividerModel` must expose those setters. I need to check that they do and that they return the model type. `BalanceLayoutModel.model` stores the `BalanceStateModel` and hands it to `BalanceView.setModel` before `bind()`. The cast from `Result.Ok`'s data stays as it is. The spacer's height call, which the comments describe as 96 dp converted to pixels, should keep working against `SpaceModel.height(int)`. `SpaceModel` defaults the height to 0 when it is unset.

On edge cases, the spacer still fires a load request on every bind, including repeated binds while a page is in flight. The listener has to keep tolerating that. The shared base treats two models as equal when their values match and the same listeners are set or unset. Probably the spacer therefore won't rebind just because a new anonymous listener instance is created on each build, but I should confirm that against the rest of `equals`. A null balance result still adds no balance row, while the divider and list still follow.

A test should build models for each state combination and pin down the id sequence. "all_progress" should appear alone only when transactions are loading with no data and the balance is loading. After that come the balance row variant, then "full_divider", then the alternating "transaction" and "divider" ids keyed by transaction id, then the correct footer. It should also bind the "space_load_more" model more than once and check that `onLoadMoreTransaction` is called on each bind.